The okhttp download source in TextViews uses single-letter member calls on the client, its builder and the response body. Because of them, readers cannot tell which builder is being copied, which timeout is set, or what the body is queried for. Those calls should use okhttp's real member names (newBuilder, connectTimeout, contentType, contentLength) so the code reads plainly. Behaviour should stay exactly as it is now.

Right now execute() copies the client's builder with a(), sets a 60-second timeout with a(timeout), and later reads the body's media type with d() and its length with c(). Those calls resolve through the extension imports unnamed.okhttp.a, c and d, which probably just forward to the real okhttp members. The comment saying both the builder's timeout and the call timeout are 60 seconds only makes sense once the first call is known to be connectTimeout. I am switching to newBuilder(), connectTimeout(timeout), contentType() and contentLength(). That lets me drop the a, c and d imports here. I keep the w import, because the call timeout is still assigned through clientBuilder.w, and I leave that unclear field alone rather than guess its meaning. The zc2 cast and the trailing .a() on the client stay as they are, since only the builder-copy step is being renamed.

The same renaming belongs in the other file that builds an rx2 client, the one with the 10-second timeouts, so it loses its a import too. Afterwards I still need to check whether anything else uses the forwarding functions in OkHttpMembers before deciding whether they can go. Edge cases to keep: a null body leaves mimeType untouched, and a missing body still gives contentLength -1. A test should pin the 60-second connect timeout, the mime type taken from the body, and the -1 length when there is no body.